The mode named "strict" on QueryState is misnamed. In that mode type errors are not raised, unknown element types are accepted, and key and name resolution is only recorded, not carried out. It is really a lenient analysis parse of template traversals. Anyone reading `isStrict()` will assume the opposite behaviour. The mode should be renamed everywhere so the name matches what it does.

When `queryState.isStrict()` is true, `KeyedQueryBase.resolve` only stores the evaluated key and its expression in `pendingKey` and `pendingQuery` and returns itself unresolved. `prepare` later registers that key with a traversal of kind 6. Other code does the same kind of thing under this flag. The conditional and not operators accept non-boolean operands. The return-type check skips its error. Template param lookups defer instead of failing on a TemplateException. The attribute functions record names instead of binding them. None of that is strict; it is a tolerant pass. So the name itself is what misleads, not the logic.

I will rename the accessor pair on QueryState to `setLenient`/`isLenient`, and the lexer's helper along with it. Every call site and every comment that says "strict" becomes "lenient", including this class's Javadoc and inline notes. I won't invert the boolean and keep a "strict" meaning, because that would flip every condition and risk behaviour changes. This is a pure rename, so behaviour should not change. Implementations of QueryState and any caller of `setStrict` elsewhere still need a look. The existing tests should pass unchanged once they call the new name. A useful check is that lenient resolution still leaves the query unresolved with its key pending, and that a kind 6 traversal registers that key.